The profile and entry view holders call the shared focus-change listener under several names: onClearFocus, clearFocus and clearAllFocus. Some call sites also cast to ProfileInputFocusListener first. Every tap that opens a picker or dialog should notify the listener through one consistent call, so the contract stays clear and easy to maintain.

In this Kotlin holder, the two photo click listeners, one for the face photo and one for the body photo, call focusChangeListener.onClearFocus(), then hide the keyboard, then ask inputViewListener to open the picker. The other holders do the same thing with clearFocus() or clearAllFocus(), and a few cast to ProfileBaseViewHolder.ProfileInputFocusListener to do it. Because the names and types differ, each holder depends on a slightly different listener surface for one intent: tell the host that focus should drop before the keyboard is hidden and something modal appears.

I am settling on onFocusChanged() as the single callback and updating every holder to use it, which also lets me drop the casts. Keeping the old names as aliases would leave the inconsistency in place. The order stays the same in the photo listeners: notify, hide the keyboard, then act. That ordering is what keeps the keyboard from sitting over the picker. The listener interface and its implementations still need a look to confirm onFocusChanged still clears focus. A test should check that tapping a photo calls onFocusChanged before onSelectFacePhoto or onSelectBodyPhoto.